Calling the Google Play Games achievements screen before the games client has finished connecting should not launch anything. It should quietly do nothing until the connection is up. Also, initialising the client should be enough to get it connected, without the game needing a separate start call.

The test currently signs in, calls initGooglePlayGamesClient with a callback, and then calls xinydOnStart before it waits for "ok". The connection therefore depends on that start hook. Nothing checks what happens if the game asks for achievements in the window before the connection is ready. The game calls these entry points from its own thread, the same way it opens web pages. So a request can arrive at any moment, including before the sign-in result comes back. Showing the achievements activity then has no connected client behind it. I want that case to be a no-op rather than an activity start.

In the test I drop the xinydOnStart call and rely on the init alone to reach "ok". The connection probably needs to begin from initGooglePlayGamesClient, and I still have to confirm that in the client code. Right after init I call showDefaultGooglePlayGamesAchievementActivity and assert that the shadow activity has no next started activity for result. That pins the "not connected yet" guard. The existing tpBind steps afterwards still cover the connected path.